The TranslateTest helper that finds a row's view gets there by forcing a manual measure and layout of the list at a fixed height. It should instead reach the row the way a user scrolling to it would, so the tests exercise realistic list behaviour and stop depending on an arbitrary oversized layout.

Right now `shown` calls `list.measure(0, 0)` and then `list.layout(0, 0, 1080, 6000)`. Only after that does it look up the view holder for the row with `findViewHolderForAdapterPosition` and check that the view with the given id `isShown()`. The 6000-pixel height is a guess. It probably makes every row bind at once, which no real screen does, and a row beyond that height would still come back null. I'd rather scroll the list to the row with `scrollToPosition(row)` and then idle the main looper through Robolectric's `shadowOf`, so the pending layout runs and the holder for that position exists. I'm applying the same scroll-then-idle approach in ConversationTest's row lookup, so the tests agree.

The helper still returns null when there is no holder or the view is hidden. That matters because callers probably poll it through `waitFor`. The test should pin down that a row's view is found only once it has actually been scrolled into place and is visible.